The fragments and activities that build views from layouts, such as the chat, live, video, forum and search screens, wrap every findViewById result in an explicit cast like (ListView) or (EditText). Those casts add noise, and lint flags them as redundant on current SDK levels. The goal is cleaner view lookups that the compiler still type-checks, with no change in behaviour.

In ChatFragment, initView casts findViewById results to ListView and PtrFrameLayout. The join-request dialog code casts lookups inside the inflated popmessage view to EditText and TextView. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. I'm dropping the casts at these call sites. The receiving variable's declared type now carries the type, whether it is a field like mChatListView or mPtrFrameLayout or a local like noteinputView or hint_text. I'm keeping the declared types instead of switching to var or View, so the call sites that use ListView, EditText and TextView methods still compile against the right type.

A wrong ID/type pairing still fails the same way, with a ClassCastException at runtime. The check simply moves from the explicit cast to the implicit one the compiler inserts, so nothing changes behaviourally. This only works if compileSdk is at least the level where findViewById became generic, so I should confirm that in the build config. The same cleanup belongs in SearchActivity, ForumFragment, VideoFragment, LiveFragment and other screens so the style stays consistent. No new tests are needed. A build plus lint run should come back with no redundant-cast warnings for these call sites.